The sign-up form's data binding class no longer lines up with the code around it. The view model's members, the binding adapter helpers and the indexed click callback have new names. This binding still calls the old ones, so the module will not build and the sign-up screen cannot be wired. The binding should use the current names while behaving exactly as before: the same fields are read, the same change tracking applies, and error text, text-change listeners and the submit click reach the same places. Sign-up must keep working once the naming is consistent.

SignupFormBinding overrides _internalCallbackOnIndexedViewClick to handle indexed view clicks. Inside executeBindings it reads several view model members by name: confirmPasswordVisible, onCountryCodeSelected, items and addressVisible. It registers the two observable booleans in slots 6 and 10 and reads their current values. It also calls EditTextBindingAdapters.setTextAttrChanged to attach inverse listeners to the five inputs and EditTextBindingAdapters.setError to push error strings into them. Each of these names has been renamed elsewhere, so this class now points at members and methods that no longer exist under those names.

The new names are confirmPasswordEnabled, onCountrySelected, customAttributeAdapter and addressRequired on SignUpViewModel. The adapter helpers become setTextChangedListener and setErrorText, and the callback override becomes onIndexedViewClick. The neighbouring generated bindings are being brought in line in the same pass. SignupBindingImpl now reads userName and phoneNumber. SignupFragmentBinding reads phoneNumber, passwordValid and countryCodes, and its click override becomes onItemClick. PositionCallback is now imported from the listener package. I still need to confirm that the callback interface SignupFormBinding implements really declares onIndexedViewClick with an int and a View. Otherwise the @Override will not compile.

I could add deprecated aliases on the view model and adapters so the old names keep working. That would leave two spellings for every field and leave the bindings inconsistent with each other. Renaming the references here is simpler and keeps one set of names across the project. I am keeping the local variable names as they are, for example viewModelConfirmPasswordVisible, viewModelItems and viewModelAddressVisible. Renaming them would grow the change without changing behaviour. Only the member accesses, the explanatory comments next to them, and the adapter and callback names change.

Everything that controls when values are applied stays as it is. The 0x600000 check still gates reading onCountrySelected and customAttributeAdapter. The 0x600400 check still gates addressRequired, which is still registered in slot 10. confirmPasswordEnabled is still registered in slot 6. The per-field masks for the error setters are unchanged: 0x600008 for confirm password, 0x600100 for email, 0x604000 for the user name, 0x600020 for password and 0x600002 for phone. Null handling is also unchanged, with a null view model or a null observable leaving the default false or null in place. The names of the inverse listeners passed for each input (addressLine1Listener, addressLine2Listener and so on) are unclear next to the comment describing which input maps to which view model field. I am not changing them here, but they deserve a separate look.

Other code also needs checking. The layout XML and any other bindings may still use the old view model names or the old binding adapter attribute names. If the adapters' attribute annotations were renamed along with the methods, the generated calls have to match those too. Any hand-written code that called _internalCallbackOnIndexedViewClick directly would also break, so I will search for remaining uses of every old name.

A test should show that the class compiles against the renamed view model and adapters. It should also check that behaviour is intact. Setting an error string on each error field should show that text on the matching input. Toggling confirmPasswordEnabled and addressRequired should re-run only the branches for their bits. Typing in each input should update the view model field the listeners are meant to write. Clicking submit should still be routed through onIndexedViewClick.